Several click handlers and loaders use bare one-letter names for important values. In ShopListActivity the clicked view id is `i`, and the load mode passed to `loadData` is `i`. This makes the code harder to read and review. The values should get names that say what they hold, with no change in behaviour.

In ShopListActivity the click listener stores `v.getId()` in `i` and compares it to `R.id.btnSearch`. `loadData(int i)` takes a mode where 1 means refresh: it resets `pageNo` to 1 and replaces the adapter data. It then passes `i` to `new ShopListTask`. The doc comment already calls this parameter a "type", but the signature says `i`, so a reader has to match the two. I'll rename the click local to `id` and the parameter to `type`, matching the comment. I'm choosing names over an enum or named constants for the type, because that would change the `ShopListTask` constructor and its callers. It's a pure rename, so the RUNNING-status guard and the drop-not-queue behaviour stay the same.

I'm doing the same cleanup elsewhere for consistency. That covers the `id` locals in other click handlers, the misspelled `TITK_AUTH` in DouYinEntryActivity, and the tab and keyword locals in SearchActivity. The code does the same thing as before, so no new test is needed. Existing checks should still show that type 1 resets paging and that the search button opens SearchActivity with index 1.